In HtmlView, the private helper that formats text for HTML output has a one-letter name, m, and every caller in the class uses it. Readers can't tell what it does without opening it. It should get a descriptive name that says it renders text as markup, so the class is easier to follow. Output must stay exactly the same.

The helper m turns null into an empty string. It wraps any string that starts with "mk:" or "x:" in square brackets and passes everything else through unchanged. heading, appHeading, unitTable and the header-row builder all call it. The name says nothing about this, so at each call site I have to look it up. I'm renaming it to markup and leaving the body alone. Because the method is private and static, no subclass or outside code can call it. That means the only updates are the calls inside this class. Every use still has to be checked, including any elsewhere in the file that I haven't edited yet, so none is left pointing at m.

Other options exist, such as naming it after the bracket behaviour or splitting the null handling from the prefix handling. Either one would widen a change that is meant to be a pure rename. Nothing observable changes: unitTable still puts unitKey and unit straight into its output without the helper. A test should check that null becomes "" and that strings with the "mk:" and "x:" prefixes come out bracketed. It should also check that plain text in heading and header cells renders the same as before.